CheckDepotStaticActivity's scroll-area height calculation uses a float-returning dp conversion helper, which does not fit the integer height subtraction. The other screens use a shared integer dp/sp conversion API. The wanted outcome is for this screen to compute its height the same way, through that shared API.

Right now CheckDepotStaticActivity sets the height of repairScrollBase to screenSize.y minus CommonUtils.dpToPxFloat(getApplicationContext(), 50.0F). The result is stored in an int. A helper named "Float" probably returns a float, and subtracting a float from an int gives a float, which cannot go into an int without a cast. Either way, this call doesn't match the rest of the project. RewardDetailListActivity and RemindInsureActivity are moving to CommonUtils.dpToPx, and the sp-based screens use spToPx with integer arguments. So I'll switch this call to CommonUtils.dpToPx with the same 50dp argument. That keeps the comment's example of 1920 − 150 = 1770 px valid.

I'm adding the com.ralralia.R import, which the file needs now. It probably comes from the shared-utility move. I still need to check whether dpToPx accepts a float argument here or needs an int like spToPx. A test should pin the 1770 px result for a 1920 px screen at density 3.